Two bugs in the job apply popup. First, the remaining sign-up count text only colours the last digit red. When 12 sign-ups remain, only "2" is highlighted, so multi-digit counts look wrong. The whole number should be red. Second, after a successful update sign-up, the success page is opened with a job id that comes from the sign-up response. It should get the id of the job whose details are being shown, so the success page refers to the right job.

The remaining-count text is built from a format string. It ends with the remaining number followed by a single "次". The span is set from applyCount.length() - 2 to applyCount.length() - 1, which covers exactly one character. That is only correct when the remaining count has one digit. The fix is to make the start offset depend on how long the number is when printed. I format the same value, getMax_sign_up() - getCount_sign_up(), with "%d" and Locale.getDefault(). I use the default locale because the visible text is probably formatted that way too, so the digits match. The span then starts at length - 1 - remainText.length() and still ends just before the trailing "次". I don't search the string for the number, because the same digits can also appear earlier, in the max count. If the remaining value is negative, the minus sign is included in the span, which is harmless.

In the update success path, the route to the success web page currently passes signUp.job_id. I want to pass mDetailsBean.getId() + "" instead. The popup already holds the details bean for the job it was opened from, and that is the job the user applied to. Whether signUp.job_id is ever empty or different on the update path still needs a look. Either way, the details bean is the authoritative source for this popup.

Tests should check that the span covers "3" for three remaining, "12" for twelve remaining, and stops before "次". They should also check that the router receives the detail bean's id.